Tapping a "play" link on the main web page does nothing special today. It should open the dedicated audio playback page, and any non-play page navigated to from there should load back on the main page. Separately, the main page never checks for app updates when it opens. It should check, so new domains and versions get picked up.

In myWebViewActivity the WebViewClient's onPageStarted sets mIsloading, calls super, and then tests url.contains("play"), but the branch is empty. Play links therefore just load inline, and MusicBroadcastBackgroundActivity is never reached. I'll start that activity from the branch and pass the url as the "url" extra. On the audio side, when a non-play page starts, the activity already logs around a spot meant to reload the previous page and calls background(). It also needs to call myWebViewActivity.wvLoadUrl(url) there so the main page shows that url. I should check that wvLoadUrl exists and works statically.

For updates, onCreate should call UpdateUtil.getInstance(context).getNetWorkData(this) before initView. The request is asynchronous, so the call must not block. The default domain is probably unreachable at times, so it should fall back to the stored backup domain.

Tests should pin down four things. The started intent targets the audio page with the same url. A non-play navigation from the audio page moves its task to the back and loads that url on the main page. The audio page finishes when it has no url. A hot-update response stores the new addresses and asks the user to restart.